On the card screen, the mobile-number labels are created from the fragment's activity. If the fragment is detached or between lifecycle states while the view is being built, the activity can be null. That can crash when those labels are built. The labels should come from the view being populated, so the card renders reliably.

In CardFragment, when the card has mobile numbers, the code hides mMobileTextView and shows mMobileLayout. It then loops over mCard.getMobile1() and builds a TextView for each entry. Each TextView is created with getActivity(), and its text colour comes from getResources(). getActivity() returns null once the fragment is not attached. The fragment's getResources() also needs an attached host, so either call can fail in that window.

The view being filled already holds a valid Context, so I take the context from view.getContext() and the colour from view.getResources(). I could add a null check on getActivity(), but that would skip the labels silently. The view's context serves the same purpose and is themed the same way. Other getActivity() calls elsewhere in the fragment probably deserve a look too. A test should bind a card with several mobile entries and check that the same number of white, 14-size labels appear in mMobileLayout.